In FrmBooking, the confirmations for reopening and closing a sales order ("conf.bukaso" and "conf.tutupso") check the user's answer against a bare 0. The intent, continue only when the user picks Yes, should be stated plainly, so readers can trust the check without knowing what 0 means.

Both handlers call UIMgr.YesNo with a resource prompt and return early unless the result equals 0. They then go on to reopen or close the sales order inside a try block. Comparing against 0 works only because YesNo probably returns the standard JOptionPane option codes, where YES_OPTION is 0. That is an inference: I still need to check that UIMgr.YesNo really passes back the JOptionPane result and does not map it to its own codes. The bare literal hides that dependency and reads like a possible bug.

I'll compare against JOptionPane.YES_OPTION in both places. I'll keep the "!=" test and the early return, so No, Cancel or closing the dialog (CLOSED_OPTION, -1) still abort as before. Behaviour does not change, and there is no new helper, to keep the edit small. JOptionPane must be imported in this file, so I'll check that. A test should confirm that only a Yes answer continues for each prompt, and that any other result returns without touching the order.